In the lucky record screen's response handling, the local list from the server is named `recordList1`. That sits right beside the `recordList` view, so a reader can easily confuse the data with the widget. The local should get a clear name that says what it holds. Behaviour stays the same.

Right now, when the response's error code is 0, the callback hides `errorLayout`. It then pulls the records into a local called `recordList1`. If that local is non-null and non-empty, it shows the `recordList` view and gives it a `LuckyRecordAdapter` built from the local. Otherwise it takes the empty-state branch. The only thing that tells the data and the view apart is a trailing "1", which reads like a typo. I'll rename the local to `records` in its declaration, in the null and size check, and in the adapter constructor.

I'm keeping the view field's name, since it is probably used elsewhere in the fragment. The same kind of cleanup is being done in other places, such as `taskList1` in the daily task screen, so the naming ends up consistent. The condition and the branches stay exactly as they are. A test only needs to confirm that a non-empty list still fills the list view, and that a null or empty list still leads to the empty-state text.